Closing a JMS producer can leak its session: if closing the message producer throws, the session close is skipped. Separately, changing the delivery mode fails when the producer is not currently open and is not coordinated with concurrent connection use. Both should behave reliably.

The close path takes controlLock and the manager's connection-in-use lock, then closes producer and session one after the other inside a single try whose catch sends the JMSException to FFDC. When producer.close() throws, control jumps straight to the catch, so session.close() never runs and the session stays open. I'm nesting the producer close in an inner try with a finally that closes the session. If both throw, the session's exception is the one the outer catch records.

setDeliveryMode currently calls producer.setDeliveryMode without any locking. It throws a NullPointerException when producer is null, for example after the resources were closed or before they exist. I'll follow the same lock pattern as the close path and use a null check, but always store deliveryMode. Whether that stored value is applied when a producer is created later still needs a look. Tests should cover a failing producer.close() still closing the session, and setDeliveryMode with a null producer saving the mode without throwing.